The codebase pulls CollectionUtils, StringUtils and ToastUtils from many different packages. One dynamic-follow fragment, for example, imports com.lanrenex.toolkits.common.CollectionUtils and com.lanrenex.toolkits.android.ToastUtils. Every file should use one agreed source for each utility, so behaviour stays consistent and the scattered copies can go away.

This fragment works with DynamicFollowPresenter and its view and relies on two helpers: CollectionUtils from com.lanrenex.toolkits.common and ToastUtils from com.lanrenex.toolkits.android. Across the project the same helpers come from sixteen packages, such as common.lang, framework.general.base.utils and lib.common.utils.check. The agreed targets are com.lanrenex.toolkits.java.CollectionUtils for collections, and com.albevo.sdk.basic.utils for ToastUtils and StringUtils. So here I only repoint the two imports and leave the call sites alone, and the same swap goes into the other Java and Kotlin files.

An import swap only works if the new classes offer the same static method names and signatures the fragment already calls. The likely candidates are CollectionUtils' empty or size checks and ToastUtils' show methods, and I still need to confirm them. Return-value and null-handling semantics have to match too. A clean compile is the main check, and a quick manual toast on an empty or failed load confirms runtime behaviour. Once no file references the old packages, they can be removed.